The loading-dialog layout and animation code is hard to read because almost every literal is wrapped in a redundant cast, such as an int cast around 0 or 15, a float cast around 35, or a long cast around 1000. Nothing is broken, but the noise hides the actual geometry: where the panel, image and label sit, and how long the spinner turns. I want these literal arguments written plainly, with the type each call expects. Every position, size, colour and timing must stay exactly the same. The same cleanup is wanted in the other view and activity code that has this pattern.

This code builds a loading overlay. A transparent click catcher covers the whole base. A rounded panel spans 15% to 85% of the width, starting at 35% of the height. Inside it sits a square image 25% of the panel width, centred and 15dip from the top. Below the image is a label, and the panel's height is then recomputed to end 15dip under the label. The show routine collapses the label when the message is empty, or measures its multiline height otherwise. It then sets up a rotate animation from 0 to 359 degrees with a 1000 ms duration, REPEAT_RESTART, and a repeat count of 1000. Each of these numbers is currently spelled as a cast expression, for example DipToCurrent((int) (15)), PerXToCurrent((float) (70),ba) and setDuration((long) (1000)).

The casts do nothing. An int literal cast to int is the same value. A whole-number literal cast to float or long is exactly representable. So the cleanup is purely cosmetic, and I have to keep the compile-time types identical rather than just deleting the parentheses.

That drives the form I choose. Where the call takes an int, such as DipToCurrent, AddView offsets, setHeight(0) and setRepeatCount, I write the bare integer. Where the original cast was to float, as in PerXToCurrent, PerYToCurrent, setTextSize and InitializeRotateCenter, I use a float literal like 15f, 12f, 0f and 359f. I could drop the suffix and rely on widening, but if a method has an int overload I haven't checked, a bare int would pick a different overload. The suffix removes that doubt. For setDuration I use 1000L for the same reason. In another file the 32.5 literal becomes 32.5f. That value was a double cast to float before, so the float literal gives the same rounded value.

I must not touch casts that do real work. The image's left offset and size are computed in double, for example _pnl.getWidth()/(double)2 minus a quarter-width half. The (int) around them truncates a fractional result, so those stay exactly as they are. The (double) divisors also stay, because they prevent integer division. The same applies elsewhere: the aspect-ratio height in the dialog helper keeps its (int) truncation, and _mbase.setElevation((float) (_elevation)) converts a variable, not a literal. In the spinner file, limit = _nameitem.getSize()-1 is already int, so its cast can go. For the wrapper-conversion arguments in the activity, dropping the casts only works if ConvertToWrapper's return type matches the parameter type of _settypeface. The compiler will tell me if it doesn't.

Comments stay as they are because the behaviour they describe doesn't change. That includes the 15%–85% span, the 15dip gaps and the note that the animation stops on its own after about 1001 seconds. The same literal-only cleanup is applied across the other view and activity code, such as the toolbar height of 56 dip, the grid column count of 3 and the card elevation and radius. Those edits follow the same rule and need the same care about which casts are meaningful.

To verify, the build must compile cleanly with no new overload ambiguity. A layout check on a fixed screen size should give identical panel, image and label bounds before and after. For example, a 400-pixel-wide panel should still give a 100-pixel image at left 150. Both branches of the show routine need checking: with an empty message the panel height should equal the label's top, and with text it should be the label's bottom plus 15dip. The animation should still report a 1000 ms duration and a repeat count of 1000.